Click handling across the data binding classes is inconsistent. Several different ClickListener classes exist in different packages, and bindings implement callbacks named onClick, onCallbackClick or onToolTipClick. Every binding should use one shared click listener with a single callback name, so click wiring behaves the same everywhere and is easier to maintain.

Right now this bottom-sheet binding imports app.callback.ClickListener and implements its handler through an overridden onClick(int sourceId, View). That method checks viewModel for null and then forwards the click. Other bindings do the same job with other types: callback.ClickListener, listener.ClickListener and app.generated.callback.OnClickListener. Their handler methods carry different names. The onClick(int, View) form also reads like an overload of View.OnClickListener.onClick(View), which is confusing. I am putting a single ClickListener in app.binding. It has a ClickHandler interface whose only method is _internalCallbackOnClick. The odd name is deliberate: it cannot be mistaken for a View callback, and it signals that only the listener calls it. I am not keeping the per-package classes and just aligning their names, because that would leave the duplication in place.

For this file, the handler body stays as it is. Only the method name changes and the old app.callback import goes away. I still need to check that ClickListener resolves to the new app.binding type here, and the @Override will fail to compile if it does not. Every other implementing binding needs the same rename. Those that construct the listener also need to switch to the new class. Any leftover references to the old listener classes need a look. A test should pin down two things. A click on a bound view reaches _internalCallbackOnClick with the source id the binding assigned. With a null viewModel, the click does nothing.